Several of the game's managers leave stale state behind. Setting a screen directly, without a transition, can leave the game reporting that a transition is still under way. A sound effect that has been stopped does not play again when asked. When audio switches to a different asset manager, music started from the old one keeps going. A notification shown while the previous one is still fading out appears on top of it instead of waiting. Each of these should behave correctly, and the behaviour should be pinned by a test that runs against the live menu, so none of them comes back.

These four problems live in three managers, but they all show up from the main menu. So I want one test in the menu screen tests that covers all of them on the GL thread, using the existing menu() and onGL helpers rather than a new harness. The fixes themselves go in ScreenManager, AudioManager and NotificationManager. This test only has to state the outcomes.

The screen case is the simplest. I call ScreenManager.setScreen with ScreenManager.current() and then assert that isTransitioning() is false. Reusing the current screen keeps the menu in place, so the rest of the test still runs against it. The point is that a direct set should never read as a transition, whatever state the flag was in before.

For audio I need to watch what happens to the underlying Sound and Music objects without real playback. Both are libGDX interfaces, so a java.lang.reflect.Proxy that records each method name is enough, and it brings in no mocking library. The return defaults matter. Boolean gives false, float and int give zero, and long gives the current size of the call list. That way each play hands back a different, nonzero id, which probably matters if the adapter keys stop on that id. I put the fakes into an anonymous AssetManager with addAsset, at the path of a game sound and at the lost track's path. I swap AudioManager.assetManager to that manager only long enough to build the sound through newSFXGame, then restore it. Then I run play, stop, play and require exactly two "play" calls. Counting only "play" keeps the check from breaking if stop is carried out through other calls on the Sound.

For music, I remember the track now playing. Then I switch to the fake manager with setAssetManager, play the lost track, and switch back to the game's manager. The recorder must have seen "pause", meaning the music from the manager being left is stopped when another takes over. After that I dispose the fake manager. The proxies take dispose harmlessly and return null. Finally I replay the remembered track so later tests hear what they expect. The ordering is deliberate: the real manager is back in place before anything else touches audio.

The notification case depends on timing. I build two low-priority notifications on the GL thread with the skin's LabelStyle. In a single GL step I show the first, hide it, and at once show the second. Since the first is still fading, the second must not have a parent yet. Then, off the GL thread, I wait up to 5 seconds until the first is gone and the second is on stage. That proves the second is queued behind the first, not dropped. NotificationManager.clear(true) afterwards keeps it from leaking into other tests.

The edge cases I care about are these. Setting the same screen again must still clear the flag. A stop between two plays must not leave the adapter thinking it is done for good. Dispose on the fake manager must not run while it still owns the playing music. And the notification check must run inside one frame, or the fade might finish before the assertion and hide the bug.